AdLoadCallback implements an unclear interface, `la.b_2`, through a method named `a`. Its real job is to be the element consumer that an RxJava 3 pipeline calls. It should implement RxJava's own `Consumer` contract, so it can be passed straight to subscribe calls and its intent is readable.

Today AdLoadCallback implements `la.b_2` and `AdLoader.AdListener`. Its single-argument method `a(Object)` casts `target` to a Kotlin `Function1`, null-checks it with `Intrinsics.checkNotNullParameter`, and invokes it with the incoming object. The class comment says `a` only works when the handler form was used, because otherwise the cast fails. That callback shape is exactly RxJava's `Consumer`. So I'll implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename `a` to `accept`, keeping the body unchanged. I'm not adding an adapter around the old interface, because that would keep the unclear name alive for no benefit.

Callers that referred to `la.b_2` or called `.a(...)` probably need updating, and that needs a project-wide search. The `AdListener` side stays untouched. The cast-failure behaviour when the handler form wasn't used also remains. A test should check that `accept` forwards the same object to the stored function.